The view-binding classes call Utils helpers with cryptic names (n_, m_, k_), which makes the binding code hard to read and review. No one can tell at a glance whether a line looks up a view, looks one up and casts it, or just casts one already found. The helpers should have names that say what they do, and every binding class, including WaitForBiometricDialog's, should use them.

In WaitForBiometricDialog_ViewBinding, the title and body fields come from Utils.n_, which takes the source, an id, a description and a class. tvCancel is found once with m_ and then passed to k_, which casts that same view to TextView, so one lookup serves both the field and the onClickCancel listener. vBackground comes from m_ with no cast. Judging by these call shapes, n_ does a required lookup plus a cast, m_ does a required lookup, and k_ casts a view already in hand. I'll use findRequiredViewAsType, findRequiredView and castView, which match those roles.

This is a rename only. The arguments, ids, description strings, the cancelView bookkeeping and the DebouncingOnClickListener stay exactly as they are. The Utils helpers themselves probably get renamed alongside, and SorryPageActivity, HelpActivity and MifidFragment bindings need the same substitution, along with any other callers, or they will fail to compile. The comment above tvCancel still names k_, so I should point it at castView. A test should check that binding still fills every field and that tapping cancel calls onClickCancel.